The media seek bar wipes its recorded start time, setting it to a -1 marker, when playback reaches the end or is stopped. This extra state complicates the progress bookkeeping and is not needed to stop the ticking. The start time should simply stay as last set, while the end callback, the stop behaviour and the progress display keep working as they do now.

Right now mStartTime starts at -1. The mTick runnable compares elapsed with whole, and once elapsed >= whole it copies mOnEnd into a local, sets mStartTime back to -1, and then runs the callback. stop() also sets it to -1 after removeCallbacks(mTick). The ticking itself never needs this marker. stop() already ends it with removeCallbacks, and at the end the runnable just doesn't repost itself. So the -1 is bookkeeping layered on top. It probably exists only because some other code checks for it, and any reader of mStartTime would get a meaningless value after a finish or a stop.

I'll drop the initial -1 and both resets, and run mOnEnd directly after a null check. Everything else in the end branch and in stop() stays put: the runnable still stops reposting, and stop() still zeroes the progress and clears mTimeView. I still need to find every place that tests mStartTime against -1 or treats it as "not running" and change those. I also need to check whether an mOnEnd that calls start again still gets a fresh start time. A test should confirm that mOnEnd fires exactly once at the end, and that stop() resets progress and the time text.